Events reloaded from saved data sometimes appear on the wrong day. An event that starts at midnight can show up on the previous day, and one that ends at midnight can show up on the following day. Whether it happens depends on the current wall-clock milliseconds when data is loaded. Day membership should be exact and repeatable.

When Event reads its saved times, it fills the shared start and end GregorianCalendars with year, month, date, hour, minute and a zero second. It then takes getTimeInMillis(). Calendar.set with those fields leaves the millisecond field alone, though. A calendar created at "now" therefore keeps whatever milliseconds it started with, so the loaded start and finish drift by up to a second. EventHolder has the same flaw in compCal, which getEvents and getAllFutureEvents use for their before() comparisons against the event's calendars. At a midnight boundary, those stray milliseconds decide which side of the comparison an event lands on.

The fix is to zero MILLISECOND explicitly right after each set call, both in Event's load path and at each compCal.set in EventHolder. I could rebuild the calendars fresh or use clear(), but the calendars are shared and reused. An explicit field reset keeps that structure.

The tests should pin down two cases. An event starting at midnight must not be on the day before. An event ending at midnight must not be on the day after, and must not count as a future event from that day. Because the leftover milliseconds come from the current time, each test waits for a chosen 100 ms window of the second before it creates the holder and loads the data.